The community dashboard draws its loading, error and counts states with its own panels in ElderDashboard. Meanwhile the shared dashboard screens draw the same states differently, and the wide dashboard's header draws the counts as well. The result is two different looks for the same data, and the counts probably appear twice. The dashboard should use one shared presentation, with the counts in exactly one place.

Today ContentLambda branches on the load state. NotLoaded and Loading go to ElderDashboard.statusPanel with ElderScreens.loadingContent. LoadFailed goes to statusPanel with a DashboardErrorLambda. A loaded summary goes to ElderDashboard.summaryPanel, which has a local Metric card for elder, screened and unscreened counts, laid out in a Row or, when compact, a Column, plus a button that sends OpenDashboardIntent. The dashboard() composable in the shared screens also calls dashboardContent for the counts above the report mode switch. I want the shared section and data-screen composables in app.elder.ui.DashboardScreensKt to own all of this. That means pointing the three calls there and aliasing SummaryModel to DashboardBodyModel. statusPanel, summaryPanel and Metric then go from ElderDashboard, leaving emptySummaryPanel and footerSlot. dashboard() drops only its dashboardContent call, keeping the title, its load states and the report switch, so the counts live in the body alone.

Patching ElderDashboard's panels to match would keep two copies that drift again. The data screen takes onEvent typed as c9.c_2, not (Any?) -> Any?, so I cast. That only holds if the handler ContentLambda receives really is a c9.c_2, which I still need to check at its creation site. The weight modifier and the error lambda stay as they are. A test should pin down that loading, failure and loaded each render the shared composable, that the counts appear once in the wide layout, and that events from the data screen reach the handler.